In PrivateDataManager, the branch that builds the insert page for a "document" static material keeps its DocumentData in a local named `object`. That generic name reads like java.lang.Object and hides what is being filled in. Please give the variable a descriptive name so the branch is easier to read. Behaviour must stay exactly the same.

When the static material type equals "document", the method creates a DocumentData and sets materialType to 5 on the first window. It then fills the document's fields: detailType, a fileName built from folderPath and id, duration, font size and colours, back colour and transparency, subTitleEnable, scroll direction and speed, and switchEffect. The text-styling values come from the CharactersEffect of the private data's insert info. Finally it stores the object in materialSets[0].documentData and returns true. The only problem is the local name `object`, which tells the reader nothing and sits too close to the Object type.

I'll rename it to `document`, which matches the field it ends up in, documentData. The name stays local to this block, so only this branch is touched and nothing outside needs to change. I still need to check that no other `document` variable is in scope in this method, or the rename would clash or hide it. Behaviour does not change, so no new test is needed. Any existing test of the document insert path should still pass unchanged, confirming every field value and the true return.